The query-parameter object for a stock group uses field names like page number and page size, but those fields actually hold the group's sort and market-filter state. It is being replaced by one whose fields are named for what they hold. The dialog handler that resets an emptied group must keep working against it.

When a group is emptied, this handler's else branch calls setGroupQueryParam(popupGroupId, 2, 0, 0, queryParam.pageNo) and then reloads groupData and queryParam from the model. The adapter's click listener passes (queryCode, pageSize, startIndex, requestType, pageNo) to the same method, and the adapter's comments say pageNo picks the third column. So the last argument is really the column choice, not a page. In the new class that value is called sortField. Once the import moves to the new package, this call has to read sortField instead. I'm only renaming the field here and keeping the literal 2, 0, 0, so behaviour stays the same. Going by the adapter's comments, that reset means sort type 2, unsorted, and all markets.

The comment above the call still says it keeps "the current page number". That comment is probably misleading now and needs a look. Other users of the old field names need checking across the project, because the build will only catch them once the old class is gone. A test should empty a group and then check three things: the column selection survives, the price sort icon goes back to unsorted, and the market label shows 全部股票.